The class comments across the legacy features (WheelView, TimePreference, PermissionRequester and others) phrase their callers as "Written from its callers…", and WheelView also notes that only WheelScroller "stood in the tree". This reads like a note about how the code came about, not a description of it. The comments should simply state who the callers are, so that readers learn what the class is for.

WheelView's class comment describes the wheel well: the middle item between two lines, turning through WheelScroller, settling on the nearest item, cyclic wrap, and the WheelRecycler column. It ends with "Written from its callers (…) and the wheel listeners; only WheelScroller stood in the tree." That tail says nothing about the class's behaviour, and a reader has no way to tell what "stood in the tree" means. I'll keep the useful part, the list of callers (the ruler's calibration, the seismograph's event list, the age calculator's date wheels), and restate it plainly as "Its callers are…". I'll drop the WheelScroller remark and the listener mention rather than reword them. WheelScroller is already named earlier in the comment.

The same phrasing turns up in many class comments, so I'll apply the same rewording to each of them for consistency, and to the others that probably carry it too. Only documentation changes here. Behaviour is untouched, so there is nothing for a test to pin down. A search for "Written from" afterwards should come back empty.